The Shizuku installer reports its readiness with the same status enum that the installers use for failure codes. So a value like "session failed" or "timeout" looks like a valid Shizuku state, and "permission required" can mean either Shizuku's own permission or the system's install-unknown-apps permission. Anyone watching the Shizuku status flow, or matching on install failures, has to guess which values can actually appear. Shizuku's availability (not installed, not running, needs permission, ready) should be its own closed set of states, kept separate from install failure codes, so UI code and outcome handling can each match exhaustively.

Today `getStatus()` in ShizukuInstaller returns an `InstallStatus`, and `statusValue` exposes a `StateFlow<InstallStatus>`. The logic starts at NOT_RUNNING. If `pingBinder()` succeeds and the version is at least 11, it returns PERMISSION_REQUIRED when `checkSelfPermission()` is not granted, and READY otherwise. A binder older than 11 stays at NOT_RUNNING. If the ping fails, NOT_INSTALLED is set only when the package lookup fails and the lazy `binderState` is false. ApkInstaller uses the same `InstallStatus` inside `ErrorInfo` for PERMISSION_REQUIRED, SESSION_FAILED and TIMEOUT. One enum is doing two jobs.

I am splitting it. Shizuku availability gets a four-value enum: NOT_INSTALLED, NOT_RUNNING, PERMISSION_REQUIRED, READY. Failures get an error-code enum, which the Shizuku path already uses for SHIZUKU_UNAVAILABLE. I could keep one enum and just document which values each API returns, but then a `when` over the status flow is never exhaustive and the two PERMISSION_REQUIRED meanings stay tangled.

The branching in `getStatus()` stays as it is, including the older-binder case and the point where `binderState` is read. Only the type changes. The `install` guard still compares against READY, still fails with SHIZUKU_UNAVAILABLE, and still throws on an empty list. In ApkInstaller, `ErrorResult`/`SuccessResult` become `InstallOutcome.Failure`/`InstallOutcome.Success` with error codes, and its callback becomes a plain `(Intent) -> Unit`. The empty-list case there still returns null.

While I am here, I am renaming the suspend block passed to `withContext(Dispatchers.IO, ...)` from `ExecutionStep` to `InstallCall`, because the new name says what it is: the blocking call into the user service that returns error text. Its null continuation and the trailing 8 have an unclear purpose, so I am passing them through unchanged. Every collector of `statusValue` and every `when` on the old enum probably needs updating, and that still needs a search across the project.

Tests should cover:
- the `getStatus()` mapping for each binder and permission combination, including version below 11 staying NOT_RUNNING;
- `install` returning SHIZUKU_UNAVAILABLE when not READY;
- ApkInstaller returning PERMISSION_REQUIRED, SESSION_FAILED and TIMEOUT as failure codes.